The background category adapter loads each image through Glide with a raw cast to RequestBuilder, and RequestBuilder is imported only for that cast. The cast is noise and produces an unchecked-call warning. The image load should read cleanly, with no cast and no warning, and behave exactly as it does now.

In onBindViewHolder, AutoCutBackGroundCategoryAdapter calls Glide.with(context).load(url).thumbnail(0.5F).diskCacheStrategy(DiskCacheStrategy.ALL). It then wraps that expression in a cast to the raw RequestBuilder type before calling into(bgImage). The chain already yields a typed builder that has into(), so the cast adds nothing. It erases the generic type, which probably triggers raw-type and unchecked warnings, and it is the only reason the RequestBuilder import exists. I'll drop the cast and the import and keep the call chain as it is: the same URL, the 0.5F thumbnail, the ALL disk cache strategy, and the same target view. The click listener binding stays untouched.

AutoCutTemplateAdapter has the same cast pattern, so I'll clean it the same way to keep the two consistent. There is no behavior change to test. The check is that the class compiles without the import and that images still bind into bgImage as before.